Gx_HomeActivity, like several sibling activities, has small redundancies that add noise. It creates a throwaway DisplayMetrics object that is overwritten at once, and its preferences reader goes through a needless temporary variable. The code should be tidied so it reads plainly, with no change in behaviour.

In the screen-size setup, Gx_HomeActivity builds a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(), so the first allocation is dead. ReadSharedPreferences declares buf as 0, passes it as the default to getInt("index", buf) on the "save" preferences, assigns the result back, and returns it. Both patterns are clutter. The same shapes appear in the other activities and in the preference helpers, so I'm cleaning them up together for consistency.

I'll initialise dm directly from the resources and return user.getInt("index", 0) straight away. The default must stay 0 so callers see the same value when the key is absent, and Width and Height are still read from widthPixels and heightPixels. This is a pure refactor. There is no new edge case to test, but a check that a missing "index" still yields 0 and that a stored value comes back unchanged would confirm the behaviour holds.